The bind-phone dialog is still tied to the old account-switch path. It reads the account from a different store than the rest of login, and its "switch account" button returns a different callback type than the one games get from login. It needs to join the unified login flow: read the current session's account, hand the game's login result callback through when the player switches, and be usable as the bind step after login. Separately, when the player goes from confirming the old number to entering a new one, a countdown starts before any code was sent and the old number can carry over.

Today BindPhoneDialog keeps a SwitchAccountCallback, takes one in its static show overload and setSwitchAccountCallback, and its switch-account click dismisses the dialog and calls AccountSwitcher.getInstance().show(getActivity(), 3, false, switchAccountCallback). When the dialog's arguments are read, accountInfo comes from UserManager.getInstance().getAccount(). The login side of the SDK, such as MetaApi.login, already works with SessionManager and LoginResultCallback, so this dialog is the odd one out. The new login manager I am writing finishes every login by running the post-login steps and the real-name check, then, when the init config needs a phone and the account has none, opens BindPhoneDialog with "after_login" and passes the game's LoginResultCallback straight in as the switch callback. That only type-checks if the dialog accepts LoginResultCallback.

So I change the field, the show parameter and the setter to LoginResultCallback, and send the switch button to LoginManager.getInstance().startLogin with the same arguments: from stays 3, quickLogin stays false, and the stored callback is passed through. startLogin opens the login panels, reports the switch result, and then runs the same finishLogin, so a player who switches from inside the dialog gets real-name and bind-phone handling again. The game then hears loginSuccess with the new user. I also read the account from SessionManager so the dialog shows the number of the account the session actually holds. I could instead wrap a LoginResultCallback inside a SwitchAccountCallback adapter and keep AccountSwitcher. That would leave two switch paths and two account sources, so I route everything through the one manager. RealNameDialogFragment gets the same change, so both dialogs behave alike.

The second fix is in setStep. In the confirm step the fixed phone is set with setFixedPhone(accountInfo.phone, true). On the way to the new-number step the code calls smsCodeView.reset() and then startCountDown(). That starts a timer although no code has been requested for the new number, and reset() probably does not undo the fixed number either. I replace startCountDown() with resetPhoneInput() so the field, the countdown and the fixed state are all cleared. The hint swap to "mpg_hint_phone_new_to_bind" stays as it is. I still need to confirm that SmsCodeView has resetPhoneInput and that it both stops the timer and makes the field editable.

The analytics call on show becomes IntermodalEvents.reportBindPhoneShow(isModify, from). I need to check that this method exists with that signature and that nothing else still calls the old name.

Edge cases. The callbacks live on the instance and are lost if the system rebuilds the dialog, as the existing comment says. After a rebuild the switch button passes null, and notifySuccess in the manager already skips a null callback. On the switch path the dialog dismisses before the login opens, so no ResultCallback fires. In the after-login flow the manager only reports success from the ResultCallback. A switch started from inside the dialog therefore ends through startLogin's own finishLogin instead, and the game hears one loginSuccess, not two. getActivity() may be null after dismiss, so I should check how LoginPanelManager.showLogin handles a null activity. askBindPhone itself already checks for null and finishing activities.

A test should pin four things. Entering MODIFY_BIND_PHONE_NEW_STEP (or its equivalent) from the confirm step leaves no countdown running and an empty, editable phone field. The switch button calls startLogin with from 3 and the dialog's callback. The account shown comes from SessionManager. Opening the dialog with a null callback and then switching does not crash.